The composable lambda classes in the UI layer have numbered placeholder names like ScreenContent2, ScreenContent3, CouponCardContent2 and OrderListContent2. These names say nothing about what each class renders, which makes the screen code hard to follow and review. Each such class should get a descriptive name, and every call site and doc comment should follow it so the code still compiles and reads consistently.

In BottomNavKt, AppContent passes `new ScreenContent2(mainViewModel, itemRegistry, messageLog, loading, 0)` as the content lambda of the provider that supplies haptics, the registry and the message log. Its doc comment also refers to ScreenContent2 as the thing below which those objects are provided. The version dialog further down builds `new ScreenContent2(versionState, theme, context, mainViewModel)` for X1.a.d. Both uses go through one class with two constructor shapes, and that class probably frames screen-level content. I am renaming it to ScreenFrameContent. This is a rename only: constructor arguments, composition keys (1698468467, -1523234356) and the changed flags stay exactly as they are, so behaviour does not move.

The same rename pass covers other files. CouponCardContent2 becomes CouponCardContent, ScreenContent3 becomes ScreenSectionContent, ActionRunner2 becomes TapActionHandler, and OrderListContent2 becomes ListSectionContent, including its recursive self-construction with kind 1 and 2. The imports in ComposeHelpers need updating as well. I still need to grep for any other references to the old names, including in comments, because one missed use breaks the build. Nothing at runtime changes, so the real check is a clean compile, perhaps with a quick look that the app-content and update dialogs still render.